The application's accessor for the cached logged-in user is named getUser_2, which says nothing about what it returns and invites confusion. It should have a clear, descriptive name, used consistently by every caller, so the code reading the current user's ids is easier to understand.

In the password screen, the non-phone branch reads the cached LocalUser through MyApplication.getInstance().getUser_2() to get userId. When userId is empty, the submit handler falls back to app.getUser_2().getId(), and it checks for null and an empty id before calling doModifPwd. The suffix "_2" is unclear and suggests some other user getter exists. I am renaming the accessor to getLocalUser, which matches the LocalUser type it returns. A pure rename keeps the behaviour the same: the null and empty-id checks stay exactly as they are.

Because this is a rename rather than a new alias, every caller has to move in the same step, or the build breaks. That means ComplateActivity, UserFragment, AvaVo, HostelCommentActivity, and any other callers in the project, including comments that name the old method. A compile across the whole project is the real check. Beyond that, it is enough to confirm that password modification still picks the right id in both branches.